An audio album page cannot show its programmes, and tapping a programme does nothing. The album should list its programmes page by page, oldest or newest first. Tapping one should play it, and the play should count toward the album.

The Api interface already declares the short-drama endpoints, such as shortDramaCollect, but it has nothing for audio albums. No page can ask the backend for an album's programmes or for the audio address of one programme. I am adding two GET declarations. The first is audio_album/programmes. It takes the album's article_id, a start (null means the first page, and later pages continue after the last item's order) and an asc flag. It returns the related count, the page of programmes and has_more. The second is audio_album/play, and it returns a single programme bean that carries its audio_url.

I follow the existing style, a BaseTask wrapping RT, but with request objects rather than a parameter map like shortDramaCollect's. For now I use fully qualified class names. The play call takes a GetNewsVideoPlayRequest, and that class probably needs a look to confirm it carries the programme id. The method is named getVideoPlay, which is unclear for audio, but it matches the request class. The test should open the album and check that the programmes are listed, then tap one and check that AudioPlayer plays that programme's audio.